CartItem's constructor accepts order details, view lists and an expanded flag, but it keeps only some of them, copied into cart-named fields such as unitPrice and imageUrl. Code holding a CartItem cannot read back orderId, status, paymentMethod and the rest under their own names. Every constructor argument should be readable under its own name, and the existing fields should keep their current values.

Right now the constructor takes parameters like orderId, orderDate, status, total, customerName, three ArrayList<TextView> lists, isExpanded, orderNotes, shippingAddress and paymentMethod. It only puts some of them into the cart fields: orderNotes goes into originalQuantity, shippingAddress into unitPrice, paymentMethod into imageUrl. Anything not mapped is lost once the constructor returns. Even the mapped values can only be reached through names that do not describe them.

I will add a public field for each parameter and assign it directly. I will leave the existing cart-field assignments alone, because other code probably still reads originalQuantity, unitPrice and imageUrl. Renaming or moving those fields would risk callers I have not checked. Restaurant gets the same treatment, while Card only gets new fields. The three lists are stored by reference, so later changes by the caller will show through. I need to confirm that ArrayList and TextView are imported. A test should build a CartItem with distinct values and check each new field against its argument. It should also check that originalQuantity, unitPrice and imageUrl still hold orderNotes, shippingAddress and paymentMethod.